The photo screen has three problems. Pressing capture before the camera is ready crashes the app instead of doing nothing. Opening the album checks the media-location permission, so a user who has granted image access is still sent through the permission flow. After this screen's VIP purchase finishes, the screen keeps treating later WeChat pay results as its own, even ones started elsewhere. Capture should do nothing until the camera is ready, the album should open whenever image access is granted, and each purchase should be answered only once.

`imageCapture` is a lateinit property assigned only inside the camera provider listener. `capturePhoto` reads it straight away, so a tap before the listener runs throws on the uninitialized property. The fix I want is a plain early return when `::imageCapture.isInitialized` is false. That makes the press a no-op, and the doc comment on the field should now say so. I prefer this to making it nullable because every other use can stay as it is. A test should press capture before binding and expect no crash and no file to be written.

`checkAlbumPermission` asks `PermissionUtils.hasPermission` for ACCESS_MEDIA_LOCATION, which is not the permission for reading pictures. I'll check READ_MEDIA_IMAGES instead. The else branch's request still needs a look so that it asks for the same permission, and so does how `hasPermission` behaves on older Android releases that lack READ_MEDIA_IMAGES.

In `onWxPayResult`, `openVipSource` becomes the screen's source when its dialog requests payment, but nothing resets it afterwards. Every later WxPayResult therefore passes the guard, including results from payments started somewhere else. I'll clear it to empty right after the match, before the resultCode branch, so a failed result also ends the wait. HomeFragment and MineFragment have the same handler and get the same reset. Tests should deliver two results in a row and check that only the first one is handled.